When a download fails with a FileDownloader error message, the service builds and sends its own error broadcast by hand. This duplicates what broadcastErrorMessage already does, and the two copies could drift apart. The service should reuse the shared error-reporting path so every error broadcast carries the same shape.

In the failure branch of the download-status handling, a non-empty error_message is currently re-broadcast through an Intent assembled inline. It uses action BROADCAST_ERROR and category CATEGORY_DEFAULT, with EXTRA_ERROR_MESSAGE and EXTRA_FILE set to from_uri, and goes out through localBroadcastManager. The comment there already says this mirrors broadcastErrorMessage, so the duplication is deliberate and could be dropped. Calling broadcastErrorMessage(from_uri, error_message) keeps one place that defines the error intent's shape, so a later change to it reaches every sender. I still need to confirm that the helper takes its arguments in that order and sends the same action, category and extras. Otherwise listeners would see a different broadcast.

The null-or-empty case still falls through to broadcastError(), and I leave that alone. A test should send a failed status with a message and check that receivers get BROADCAST_ERROR with both the message and the URI. A second test should check that an empty message still produces the generic error broadcast.